No-argument callbacks in the app are typed several ways. The send/record button action uses oc1, while other screens use ContentSupplier, so the same kind of lambda can't flow between components without casts. They should all share Kotlin's standard no-argument function type, so callbacks pass through cleanly.

SendButtonAction implements oc1 and holds onSend and onRecord as oc1. Its one caller, VoiceInputButton, stores those same oc1 values, builds the action, and casts it to oc1 for op4.I. Elsewhere, ChatDetailScreen takes onBack as a ContentSupplier and casts it to oc1 for ChatTopBar, and ChatRequestAction implements ContentSupplier. Two names for what is probably the same zero-argument invoke contract force these casts and make the types diverge. I will move SendButtonAction to kotlin.jvm.functions.Function0, both for its interface and for its fields and constructor. Keeping oc1, or picking one of the two local aliases, would still leave a project-specific type where the standard one already fits.

The kind argument and the isSending branching stay as they are. This is only a type change, but it has to land together with VoiceInputButton, ChatDetailScreen, ChatRequestAction and the other users, or they won't compile. Whether op4.I accepts a Function0 still needs a look. A test should confirm the tap still calls onSend while sending, and onRecord otherwise.